On this track's player screen, the progress bar never shows how much of a streamed file has buffered. When a track finishes, the screen does not reset: the seek bar, play/pause icon and time labels stay where playback ended, and the player is not made ready to play again. This applies to both the online stream and the downloaded (offline) file. The buffering indicator and the end-of-track reset should work during normal use, and closing the screen should not leave new playback work behind. The same fault affects the sibling track screens.

Right now the buffering-update and completion listeners for both players are registered at the end of the teardown method. That is the one that calls adView.destroy(), which is probably onDestroy. So they are attached only when the screen is going away. Playback has finished by then, so neither callback ever fires while the user is listening. The offline branch is worse: it assigns mediaPlayer_offline = new MediaPlayer() during teardown and then attaches listeners to that fresh object. The player that actually played the file never gets a completion or buffering listener. That new player is probably never released either, since nothing runs after destruction.

The cause is only where the registration sits. The listener bodies are mostly right. They set secondary progress from the buffering percent. On completion they reset the seek bar, set the play icon and zero both time labels, and call reset() on the player. After that they re-run the matching prepare routine. The offline one also shows listen_current_downloaded_mp3 again and hides progressBar. One detail is wrong: the old completion handlers pass R.string.zero to setProgress. That is a resource id, not a position, so the bar would jump to its maximum. The progress should be 0. R.string.zero stays correct for setText on the time labels.

I want to register the listeners next to the existing setOnPreparedListener calls, just before prepareAsync(), in the methods that are probably Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Both completion handlers call those methods, which supports this. The listeners then sit on the same MediaPlayer instance that gets prepared and played. I could instead register them once in onCreate. But the prepare path is where each player's data source and prepared listener are already set up. Keeping all the per-player wiring in one place means a rebuilt player cannot lose its listeners. The teardown then goes back to releasing things and destroying the ad view, with no new MediaPlayer and no listeners.

Edge cases. The completion handler calls reset() and then the prepare routine, so the prepare routine sets the listeners again on the same player. Setting a listener replaces the previous one, so they do not pile up. Inside the anonymous classes the callback parameter shadows the field name. It is the player that completed, so calling reset() on it is correct. The comment above prepareAsync() notes that setDataSource throws an IOException when the offline file is missing. In that case the exception skips the rest of the try block, so the listeners are never attached, which is harmless because the player never plays. The buffering callback mostly matters for the online stream. For a local file it reports full buffering quickly, which is fine.

The sibling activities for other tracks have the same teardown block. Each needs the same move into its prepare routines. I want to check each one for the R.string.zero passed to setProgress, and for an offline player created during teardown, rather than copying this file blindly. In at least one of them the offline player is still created in teardown after the listeners are gone, and that should be looked at separately.

A test should confirm a few things. While streaming, the seek bar's secondary progress follows the buffering callback. When either track reaches its end, the seek bar returns to 0, the play icon is restored, both time labels read zero, and the player can be started again without reopening the screen. For the offline player, listen_current_downloaded_mp3 must be visible and progressBar invisible after completion. Finally, destroying the activity must not create a new MediaPlayer.